The lesson details view model's "effect consumed" callbacks now live in the companion object as plain static helpers that return nothing. The Java supplier that dispatches to them still tries to return their result, so it no longer compiles. It needs to keep dispatching each case and still return a valid value.

Right now `LessonDetailsSupplier.invoke` switches on its index and returns whatever `LessonDetailsViewModel.clearMarkEffect`, `toggleReset`, `clearMark` or `clearToggle` gives back. In the view model, these are becoming `@JvmStatic` companion functions that take the view model and post an empty `OnMarkAsCompleted` or `OnToggleCompletion`. Their Kotlin return type is Unit, so Java sees them as void. A `return` of a void call is a compile error. Because the supplier implements `Function0`, `invoke` still has to hand back an object.

I could give the Kotlin helpers a non-Unit return type just to satisfy Java, but that would muddy a clean Kotlin API for one caller. Instead, each case will call its helper and then return `kotlin.Unit.INSTANCE`, which is what a Kotlin `() -> Unit` lambda yields. The index mapping stays exactly as it is: 0 to clearMarkEffect, 1 to toggleReset, 2 to clearMark, and anything else to clearToggle. A test should invoke each index and check that the matching LiveData receives an empty effect and that the return value is Unit.INSTANCE.